The stores call the shared resource-loading helper in inconsistent ways. Some call it as an extension on a flow, others as a plain call, and each names the callback parameters differently (reducePar/onResourceListener, mapper/reducer, action/create, onResourceChange). Several auth interactor parameters also have unclear names. The login store should use the same helper call style and the same parameter names as the other stores, and its social-auth call should use the clearer argument names. This makes the store code easier to read and keep in step.

In the login store, each of the four auth flows (reset, login, social sign-in, registration) currently calls `flow.loadAsResource(reducePar = { }, onResourceListener = { _, resource -> ... })`. The other stores call the same helper with different names. Splash uses `mapper`/`reducer`, the favorites store uses `action`/`create` in a non-extension form, and the reset-password store passes `onResourceChange` with a single-argument lambda. The helper itself is being made consistent, as a plain call that takes the flow first and then `dataMapper` and `stateReducer`. So this file has to match it, and the old extension form and the old parameter names probably will not compile afterwards. Keeping an extension alias was an option, but every caller now moves to the one form, so one signature is simpler than two. The interactor's social-auth method is also renamed to `socialToken`/`provider`, so `onSignInSocial` changes its named arguments to match.

The lambda bodies and the `when (resource)` branches stay exactly as they are. Only the argument names and the call shape change, so the Loaded, Loading and Error handling in each flow should behave the same. The two-argument reducer signature `{ _, resource -> }` is already what this file uses. Other callers of the helper and of `socialAuth` still need a look so nothing stays on the old names. A test should confirm that each login-store flow still reaches its Loaded path: profile opening, return to SignIn, and the registration dialog.